Cancelling a ticket package export does nothing until every ticket has been read, so a large export cannot be stopped in time. Cancel should take effect promptly. A completed export should have its output file fully closed before it is reported as finished.

Right now the read loop in ExportPackageExecutor runs until input.read(buffer) returns false. The comment there says cancel is checked only after the loop ends. So the cancel request is honoured only after all the reading and writing is done, which makes it almost useless on big packages. The cheapest fix is to test accessor.isCancelRequested() in the loop condition before each read. That stops at a ticket boundary, so no half-written ticket is left behind. The existing post-loop branch, which probably checks the same flag, then deletes the partial export file. Progress and saveCounter stay exactly as they are.

In the success branch I want the output stream closed explicitly, and the reference nulled, before the modified flag is cleared and the finished status is shown. That way the file is complete when the package is marked clean. Probably some cleanup later closes output if it is still non-null, and I still need to check that it tolerates null. A test should cancel partway through and assert the loop stops early and the file is removed. It should also assert that an uncancelled export leaves a closed, complete file with the modified flag cleared.